The main activity is hard to read and maintain. Its alarm scheduling and restore code uses names like `arrDate2`, `arrDatexxx`, `calz` and `tomorrow`. That last one is misleading, because the calendar holds the stored fertile-start date and time, not tomorrow. The code also has placeholder initialisations that are overwritten straight away, a compare-to-`true`, a duplicated `loadState = 1`, a raw `ArrayList` that forces casts, and casts on every view lookup. I want this tidied so the intent is obvious. The same scheduling loop in the alarm and boot receivers should read the same way. Behaviour must not change.

The current `scheduleAlarm` method declares `flag` as an empty string and copies the switch state into `isAlarm`, then compares it with `true`. It builds `timeH` and `timeM` by declaring empty strings and appending the ints on a later line. For the fertile start date it declares `arrDate2 = null` and then assigns the split result. It clones `now` into a calendar called `tomorrow`, sets hour, minute, second, year, month and date on it, and walks up to five days forward until it finds one after `now`. The restore path has the same pattern: `alarme` is nulled and then cast out of a raw list, and there are `arrDate`/`arrDate2` for two unrelated splits. There is also an `arrDatexxx` for the time split and a `loadState = 1` written twice in a row.

None of this is a functional bug. The cost is in reading it. `tomorrow` suggests "now plus one day", but it is really the alarm moment on the stored date. `arrDate` is actually the `;`-separated cycle info, not a date. So I'll rename by meaning: `dateParts` for the `-` split of a year-month-day string, `cycleParts` for the cycle info, `timeParts` for the `:` split, `alarmTime` for the calendar, and `now` for the calendar in `onCreate`. I'll fold each declare-then-assign into one initialising declaration and test `alarmSwitch.isChecked()` directly. I'll also drop the second `loadState = 1`.

Typing `savedRows` as `ArrayList<Alarm>` removes the `(Alarm)` cast in the restore path. For that to compile cleanly, `AlarmDatabaseHelper.loadAlarms` has to take `ArrayList<Alarm>`. The test helper `savedRow` that builds a raw list and casts should switch to the typed list too. I'm using the diamond form when constructing the lists.

Removing the casts on `findViewById` depends on the generic `findViewById` from newer SDKs. I probably need to check the compile SDK and the project's Java source level before relying on that and on the diamond operator. If either is too old, those parts would have to stay as they are. I'm deliberately not extracting the five-day scheduling loop into a shared helper, even though the activity, the alarm receiver and the boot receiver each carry a copy. That would change structure across three classes and risk a subtle difference: the activity uses `return` where the receivers use `break`. Renaming consistently is the smaller step. In the receivers I'll apply the same `alarmTime`/`dateParts` names, and rename `myService` to `db` in the boot receiver with a single initialising declaration.

On edge cases, behaviour must stay identical. The month in these date strings is zero-based and is passed straight to `Calendar.MONTH`. The spinner index is still the cycle length minus 20. The cycle info still reads indices 3, 4 and 5. `flag` is still exactly `"true"` or `"false"`. Dropping the empty-string initialiser on `flag` is fine because both branches assign it, so the compiler accepts it as definitely assigned. `"" + hour` gives the same string as the old two-step concatenation. I'm not touching the padding call or the order of the calendar `set` calls, since reordering could change rollover behaviour.

For testing, the key point is that nothing observable moves. A test should save an alarm with a known time and fertile date, reload it through `savedRow`, and check that the time picker and date holder are restored as before. It should also check that the stored time still comes out padded to two digits. Toggling the switch should still write `"true"`/`"false"`. It's also worth pinning that the alarm is scheduled for the first of the five candidate days after now when the stored date is in the past.